On the share-weather screen, the first preview and the shared image can show today's wind and the tomorrow condition, temperature and wind slots in a state that disagrees with their checkboxes. This lasts until the user toggles one. They should match the checkboxes from the start, so the preview is trustworthy.

The setup code fills the image builder with today's data, for example setTodayTemperatureDetails with an N/A fallback. It then calls previewImage.setImageBitmap(imageBuilder.buildBitmap(false)). Nothing at that point applies the current state of todayWindCheckBox, tomorrowCondCheckBox, tomorrowTempCheckBox or tomorrowWindCheckBox to the builder. So the first render probably reflects whatever the builder defaults to, not what the boxes show, and it only agrees once a toggle handler fires. The boxes may also start checked or unchecked from saved state, which makes the mismatch likelier.

The existing handlers onTodayWindToggled, onTomorrowCondToggled, onTomorrowTempToggled and onTomorrowWindToggled already know how to set each slot. I will call each with its checkbox and isChecked() just before the first bitmap is built. That way there is one code path instead of duplicating the logic. I still need to check whether those handlers also redraw the preview. If they do, the extra builds are redundant but harmless. A test should open the screen with each box checked and unchecked and confirm the first preview matches.